After playback finishes and the player is reset, touching the seek bar still tries to seek on the player even though it has no source loaded. Touching the seek bar on an idle player should do nothing until new audio is prepared. This applies to every verse player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. The reset helper calls mediaPlayer.reset(), which puts the player back in the idle state but keeps the static reference. The touch handler then reads the duration and seeks on a player with no data source. That is invalid for MediaPlayer in that state and can raise errors or produce garbage positions. A null check alone can't tell an idle player from a prepared one, and MediaPlayer has no public query for its state. So I'll keep a static playerIdle flag next to mediaPlayer. It becomes true right after reset() and false right after a successful prepare(). The touch guard also requires !playerIdle.

The flag has to be cleared only after prepare() returns. If setDataSource or prepare throws, the catch prints the trace and the flag keeps its previous value. The flag starts false, and that relies on mediaPlayer being null before the first prepare. The same pattern repeats across the other verse fragments, so each one gets the identical flag and guard. A test should reset the player, touch the seek bar, and confirm that no seek happens. After preparing again, seeking should work.